The LiveRoomTest cases interfere with each other. The SDK keeps its chat and click throttle timestamps in static state, so whether a test's send-chat or raise-hand call is let through depends on what earlier tests did. Each test should start as if in a fresh process.

The setup method already points the SDK at the mock server, replaces the global configure and grants the internet permission. It does not touch the throttle state. LivePlayer holds a static lastChatTime. QuickClickControl holds static lastTime and lastTimeRaiseHand. All the tests run in one JVM, so these values carry over. A chat or hand-raise sent shortly after an earlier test's call is probably dropped as too quick, and the outcome then depends on test order.

There is probably no public reset on these classes, and I don't want to change SDK code just for tests. So setup will zero the three static long fields through reflection, making each test see no earlier click. A comment will say this mimics a new process. The catch is that the tests rely on those field names and on them being static longs: a rename fails with NoSuchFieldException rather than quietly. The test to check is that chat and raise-hand calls go through no matter the order or neighbours.